The chart code in RecordLinesActivity carries needless noise, and so do several other screens and DateUtil: redundant casts, temporary variables that are returned straight away, and unused allocations. Clean these up so the code reads clearly and the warnings go away, with no change in behavior.

In RecordLinesActivity, the bar-entry loop casts the result of DateUtil.stringToLong(...) / 1000 to long. stringToLong already returns a long, so the cast does nothing. In the value formatter, a String result is set to "", then overwritten with DateUtil.stampToDate(...), then returned. Returning the call directly reads the same and cannot change output. I'm keeping the modulo indexing and the -1 check exactly as they are, because this is a cleanup and not a behavior fix. An x past the end of the list still wraps to an earlier entry's time, and an empty mValues still throws.

The same kind of cleanup goes into the other files. In DateUtil I drop the (Date) casts on parse, the new Long(s) boxing, and the temporaries in stringToLong and stringToDate. Elsewhere I drop a cast to View, the parentheses around 300, the stray new ArrayList<>() calls, and a copy into a final local. Every one of these should keep the existing behavior, so a test needs to confirm that the axis labels, and the other screens and DateUtil methods that are cleaned up, still behave as before.